In PermissionRequester, two permission-request paths keep the weak reference to the permission callback in a local named `callback3`. The name says nothing about what it holds and invites mix-ups with the strong callback. It should be renamed so the code reads clearly, with behavior unchanged.

In both request paths in PermissionRequester, I build `strongCallback` and store it in `permissionCallback`. That field keeps the callback alive. I then wrap it in a `WeakReference` held by a local called `callback3` and pass that to `WebViewPermissionReceiverDel.requestPermissions` along with `activityWeakReference`, `perm` and `messageResId`. The name `callback3` is unclear. It hides the fact that this is the weak counterpart to `strongCallback`, and that distinction is the point of keeping `permissionCallback` around.

I'll rename the local to `weakCallback` in both places. It pairs naturally with `strongCallback` and matches the existing `activityWeakReference` naming. The value, its type and the argument order stay the same, so runtime behavior is untouched. The variable is local, so nothing outside these two functions needs updating. No new test is needed. Existing permission-flow tests, if there are any, should still pass unchanged.